The 87 poster block no longer builds against the reworked main-page APIs: the right-hand list, the provider registry, the login state view and the poster view have renamed their members. The block should compile again and behave as before: advance to the next list item when playback completes, wrapping to the first, and drop its login listener and poster references on teardown.

Today the completion listener reads `RightListView.currentIndex`, adds one, and calls `selectItem`, choosing index 0 when the next index is at least `getChildCount()`. The teardown path fetches the user-center provider with `ProviderRegistry.get`, removes `stateView.loginListener` (typed `UserCenterProvider.LoginListener`) from `provider.listeners`, and then nulls it. It then calls `poster.release()` and clears `page`, `program`, `blockBuilder` and the two listeners. Those members have been renamed elsewhere, in the same way `EightBlock` moves from `BlockBuilder` to `ViewHolderDelegate`. I am only updating names here: `selectedIndex`/`selectIndex`, `getProvider`, `listener` of type `UserCenterListener`, and `viewHolderCallback`. The wrap logic and the null guards on `stateView.listener`, `provider` and `provider.listeners` stay exactly as they are.

The poster call is the one I am unsure of. The method that takes the place of `release()` in the poster view is `isFocusedOrForced()`. From its name alone it is unclear that it frees anything, so before relying on it I need to check what it actually does. I also need to confirm that each renamed member has the same meaning as the old one, and not merely the same type. A test should check that completing playback on the last child selects index 0 and on any other child selects the next one. It should also check that teardown removes the listener from the provider's list and leaves both `loginStateView` and `posterView` null.